The 12.1.3+ EBR readiness check is only tested with mocks today. Nothing proves that it passes against a real schema where the underscore tables sit behind views, or that it fails when one of those views is missing. That is the case customers hit during upgrade, so it needs coverage against an actual database.

Today the readiness-checker test covers EBR from 121300 with a mocked query layer. It seeds the schema holdings, then verifies that runTest is called with TEST_REQUIRED_VIEWS for "WLS_HVST" and "BEAPC", and with TEST_DBA_TABLE_GRANTS for "WLS_HVST_". It also asserts that the grant test is never run against "WLS_HVST". That only pins which calls are made. It never shows that the queries behave correctly against a schema where the views really exist or are really missing, and that is where a regression would hurt.

I'll move this scenario into the H2-backed Oracle upgrade test. There I register WLS at 12.1.3.0.0, create WLS_HVST_ and BEAPC_ with views over them, and assert SUCCESS. I'll check the readiness log lines for the view, grant and column tests, and assert that no grant test starts on WLS_HVST. Then I drop the BEAPC view and expect FAILURE. Once that exists, the mocked version is redundant, so I'll delete it. The pre-1213 mocked test stays where it is.